In the news list, any item whose display name happens to contain the letters "ad" is shown as a native ad instead of a news row. For example, a paper called "Aurangabad Times" or "Trade Weekly" loses its image and title and becomes an ad slot. Only items whose name is exactly "ad" should become ad rows. Every other item should appear as a normal news entry.

Right now NewsAdapter2 chooses the row type with a case-sensitive substring check. Both getItemViewType and onBindViewHolder ask whether displayName contains "ad". Any real title with those two letters anywhere in it, like "Trade" or "Aurangabad", is therefore routed to adViewType. It gets a NativeAdViewHolder and whatever nextNativeAd the application hands out. The marker for ad slots is probably the literal name "ad", so the substring test is simply too loose.

I'll change both checks to an exact equality with "ad". They have to change together, because onBindViewHolder casts the holder to NativeAdViewHolder based on its own test. If the two drifted apart, a row created as a news holder could hit that cast and fail. The class KDoc and the getItemViewType comment also need to describe exact matching. I'm keeping it case-sensitive, since that matches the marker as it is now. Names like "Ad" or "ad " will now render as news, and I think that is the right outcome. onBindViewHolder also null-checks the item while getItemViewType does not; I'm leaving that as it is. For the test, the existing category listing case should use a paper name containing "ad", such as "Aurangabad Times". It should then assert that this row shows its name and loads its image like any other news row.